The save-record keys for progress, star ratings, hint count, points and the activation flag ("guanka", "xing", "tishi", "jf", "jihuo") are typed as raw strings wherever the game loads or saves them. A single typo would quietly read or write the wrong record and lose a player's saved data. Every place that touches these records should use one shared set of key names.

Right now the MyGame constructor loads guanka, guanka_defen, TiShi, jf and JiH through MyRecord.getInitData, each with an inline literal key. MyGameGK and MyGameing repeat "guanka", "xing" and "tishi" in their own loads. MyGameing also uses those literals in getReadData, saveInt and readInt when it stores a level's rating, unlocks the next level and spends a hint. Nothing ties these copies together. If a key is misspelled, or changed in one place only, the read and the save stop matching and the compiler never notices. I will put the keys as constants in the Data class (STR_GUANKA, STR_XING, STR_TISHI, STR_JF, STR_JH) and reference them everywhere. I keep them separate from GameData, which holds the mutable game state.

The constant values have to be exactly the old strings, including "jihuo" for STR_JH even though the name is shorter. If they differ, players' existing saves stop loading. Each call keeps its default value and its argument order. I still need to search the rest of the project for any remaining literal uses of these keys. A test should save and reload each key and check the values survive, and should confirm that a record written under the old literal strings is still read back unchanged.